The sport running manager still refers to an old watch helper for sending live workout data to the watch. It needs to use SportDeviceDataControl directly, so it can flag the control as stopping on release and reach its request and send path.

SportDeviceDataControl keeps its UpdateSportRequest, its stopping flag and sendToDevice all private. sendToDevice launches on Dispatchers.IO and drops the request when no watch connection is ready. SportRunningManager now holds a SportDeviceDataControl as deviceControl in place of SportDeviceHelper. On release it removes the control as a watch data receiver and then sets a flag. Before, that flag was released on the helper. Now it has to be stopping on this class, so stopping can no longer be private. I am also making request and sendToDevice public, probably because callers elsewhere build or push updates through them.

A narrower setter would expose less than opening the fields, but the manager's apply block writes the property directly, so plain public members fit best. Making sendToDevice public lets outside code send without going through the copy() step the class uses internally, so I want to check those callers. A test should check that setting stopping after release suppresses further sends, and that nothing is sent while the connection is not ready.